Uploading several attachments at once sometimes returns a wrong or incomplete list of resource IDs, because every parallel upload writes into one shared list. The IDs must come back complete and in the same order as the files passed in.

Today `upload` starts one async job per file on `dispatcher`. Each job appends `firstNonNullOrEmpty(response.resourceId, null)` to a plain `mutableListOf`, and `awaitAll()` only waits for the jobs. If the dispatcher runs jobs in parallel, those unsynchronized `add` calls can lose entries or corrupt the list. Even when they do not, the IDs come out in completion order rather than file order. A lock or a concurrent collection would fix the data loss but not the ordering. Having each job return its ID and reading the results of `awaitAll()` fixes both.

A failed job returns null, and those nulls are filtered out. The existing `error` check still turns any failure into `Result.failure`. Because `firstNonNullOrEmpty` yields "" rather than null, a successful upload with no ID still contributes an empty string. The helper now probably lives as an infix extension elsewhere, so the call becomes `response.resourceId.firstNonNullOrEmpty(null)`. A test should upload several files with staggered delays and assert that all IDs come back in input order.